The add-text dialog puts a banner ad (an AdView) into its layout and loads it. When the dialog closes, through either Done or cancel, that ad is never released. Every time the dialog opens, another live ad view is left behind. Closing the dialog should also free its banner so ad views do not pile up over a long editing session.

Today the dialog builds an AdView from the fbBanner string, adds it to the fbAdLayout container and calls loadAd(). Only the two buttons can close the dialog. Done adds the text sticker and dismisses, and cancel just dismisses, but neither path calls destroy() on the ad. The view and whatever the ad SDK holds for it probably stay alive after dismissal. Opening the dialog again creates a new one each time.

I'll make adView final so both anonymous click listeners can capture it, and call adView.destroy() right after dialog.dismiss() in each handler. Hooking an on-dismiss listener instead would cover more ways of closing, but the code says only the two buttons close this dialog. Calling destroy() in both handlers matches that and keeps it explicit. A test should check that pressing either button dismisses the dialog and destroys the ad, and that Done still adds the sticker and shows the text options panel.